Several fields on the central app context have names that say nothing true about what they hold. `roster` is really the conversation screen, `notifier` is the add-friend and friend-request screen, and `statusView` handles voice clip recording and playback. Other fields are misnamed the same way. Anyone reading MenuScreen, ContactListCanvas, FilterScreen or ConversationScreen is misled about what each call does. The fields should be renamed to match what they are, and every call site and comment updated to use the new names. Behaviour must stay exactly the same.

MenuScreen reaches into the app context through fields whose names describe the wrong thing. On disconnect and on account reset it calls `app.roster.reset()`. When a message, file or progress event arrives, it asks `app.roster` whether the open chat takes the item. For a message or file event the chat does not take, status text 177 is shown. Those methods (`onMessageStatus`, `onFileStatus`, `onMessageProgress`, `onSendError`, `reset`) belong to the conversation screen, not to any roster. In the same way, `app.notifier.onResult`, `showStatus` and `showResults` drive the friend-request screen, which has nothing to do with notifications. The names probably drifted from their real roles over time, and comments repeat the confusion, such as "rejected without asking the roster".

I am fixing this by renaming the fields in GameContext itself: `roster` becomes `conversationScreen`, `notifier` becomes `friendRequests`, `navigator` becomes `historyView`, `statusView` becomes `voiceClips`, and `console` becomes `communicator`. The field types stay the same. I am also replacing the vague Chinese field comments with accurate ones. Another way would be to add well-named accessors and leave the fields alone, but that keeps two names for one object and leaves the misleading ones in place. A plain rename keeps one clear name per object. The rename does not touch control flow. In MenuScreen the type-5 check still short-circuits before the conversation screen is asked, and the 177 status with its 3000L timeout stays as it is.

Every reference in the package has to move together, or the build breaks. In MenuScreen that means the three `reset()` sites, the message, file and progress callbacks, `onSendError`, `setStateWithTime`, the selection path that calls `showStatus`, and `clearSelection`. ContactListCanvas uses `host.roster` for `removeMessage`, `addItem` and `getItemCount`. The last of these decides whether the chat header (-1) appears in `loadGroups`, and its Javadoc mentions the roster size, so the wording there needs updating as well. FilterScreen calls `midlet.notifier.showStatus`. ConversationScreen uses `statusView` for recording start and stop, `navigator.openChat`, and `getMenuBuilder().startSave`. That last accessor should become `getFileBrowser()`, which means the method in GameContext needs renaming too. Other files reading `console`, `statusView` or `networkLink` still need a look.

One risk is a mechanical rename that also rewrites comments awkwardly, for example "removes the entry from the conversationScreen". That is acceptable for now but worth a later pass. I also need to make sure nothing finds these fields by name through reflection or string lookups. That is unlikely here, but I should search for the old names as strings.

Since behaviour should not change, tests should pin down what these sites already do. A type-5 event is rejected with status 177 and never reaches the conversation screen. A file event the chat does not take also shows 177. The chat header in the contact list appears only when the conversation screen has more than zero items. After disconnect the conversation screen is reset. A clean compile with no remaining references to the old field names is the main check.